Tapping a saved address in the address list's edit mode should open the address editor for that address, but it does not. The host's editor-opening handler is never reached from the list, so addresses cannot be edited from the selector.

Today the list observes `addressPickEventView` and calls `listener.onAddressSelected(address)` on its `AddressSelectorListener`. The host selector already has a method, `onAddressSelected3`, that replaces the content with `AddressEditFragment` and passes the address in its arguments. That method is a plain function, though, and not part of the listener contract. So the edit-mode pick goes to whatever `onAddressSelected` does and never reaches the editor. The name is unclear, but it is what the host uses. I'll make that the interface method and document it as "an address picked in edit mode, to be edited". Then the host can mark it `override`. That seems better than adding a second forwarding method on the host, which would leave two names for one event.

Renaming an interface member breaks every implementer. Any other class that implements `AddressSelectorListener` still needs a look, and each must now provide `onAddressSelected3`. Where one of them has its own `onAddressSelected`, that method probably needs renaming or removing too, so that no dead handler is left behind. The list's other callbacks, `onShopServicesLoaded` and `onDismiss`, stay as they are.

A test should open the selector, switch the list into edit mode and tap an address. It should then assert that `AddressEditFragment` is shown with that address in its arguments.